The InterceptedResponse test checks the stream list twice, through both `items` and `streams`, which seem to name the same list. The test should check it once, through `streams`, and keep its coverage of the copy and the Gson round trip. The duplicate checks add noise and tie the test to the second name.

Right now the copy assertions check that `copy.streams` has one entry. They also check that `copy.items` has one entry and that its first element's quality is "720p". The URL is checked through `copy.streams.get(0)`. The Gson test parses a bare `{"url":"u"}` object and asserts that both `bare.items` and `bare.streams` are empty. Its comment says this: "empty under both names". So `items` probably just exposes the same list as `streams`, and checking both adds nothing. I'll drop the `items` size check, move the "720p" quality check onto `copy.streams.get(0)`, and reduce the bare case to `bare.streams.isEmpty()`. I'll also trim the comment.

The edge case that has to stay pinned is the bare result. A response parsed without a stream list must still have a non-null, empty `streams`. The quality and URL of the first stream must still survive copying and the array round trip. Some of the related test files are being trimmed of redundant assertions in the same way. Whether anything else still reads `items` needs a look before that name is touched.